The HTTP helper in AndroidHttpAccess checks for a successful response against a bare 200 literal in three separate request paths. That magic number hides intent and invites drift. The success checks should read as the standard named "OK" status instead.

In each of the three request methods of AndroidHttpAccess, the code reads the status from httpResponse.getStatusLine().getStatusCode(). It then compares it to the literal 200 before turning the entity into a string with EntityUtils.toString. Any other code goes to the else branch. The logic is right, but the literal is repeated and tells a reader nothing. The Apache HTTP library the class already uses has a constant for this, HttpStatus.SC_OK. So I'll import org.apache.http.HttpStatus and compare against that, rather than add a private constant of my own that would copy what the library already provides.

Behaviour does not change, because SC_OK is 200. Each method still treats exactly 200 as success. Other 2xx codes still fall into the else path, and I am not changing which codes count as success. Other files may still compare against raw status numbers and probably need a look for the same cleanup. A test only has to confirm that a 200 response still returns the body and that a non-200 response still takes the else branch.